The database connector no longer builds against the current model types. It is the code that stores broadcast errors and pairs logged errors with bike settings taken from the bike snapshot. It should compile again, keep recording each error against its rule with the current time, and keep storing each error's settings with the type "ERROR" and the phone and app device details.

Right now the connector calls `snapshot.toBikeSettings(eventTrigger = "ERROR")`, but the snapshot-to-settings mapping in the model package takes its argument as `settingType`. That name is also what the batch DTO column and the settings field use. It then calls `.copy(deviceInfo)` on the result. That is an extension in the model package, probably, and this file does not import it. When it builds a `RemoteCompletedRuleCheckImpl` it passes `dateSeconds`, and I need to check that the parameter is now named `referenceTimestamp`. The reified `decodeFromString<List<ErrorRecord>>` call also needs the kotlinx.serialization extension import, and `encodeToString` probably needs one as well. I could rename the mapping's parameter back to `eventTrigger` instead. But `settingType` matches the stored column and the wire name, so I'll update the call sites.

Behaviour should stay the same. Broadcast errors still get `currentTimeSeconds()` as their reference time. Logged errors are still zipped with snapshots, marked `Origin.LOG`, and paired with settings whose type is "ERROR". The mapping passes `settingType` through unchanged, turns a missing production date into an empty string, and throws on a non-numeric `hmiSN`. I won't guard against that here. A test should pin down that a mapped snapshot carries `settingType` "ERROR" and the device fields once copied with the device info. Other callers of the old names still need a look.